The bitmap-saving methods in the light deployment service name their Bitmap parameter imgPath, as does the service interface. That reads like a file path when it is an in-memory image, so callers and maintainers can misread what to pass. The parameter should be named for what it is, with no change in behaviour.

Both saveBitmapToLocal and saveBitmapToLocal1 take a Bitmap called imgPath and hand it straight to BitmapUtil.insertImage along with the activity's content resolver and empty title and description strings. The name suggests a String path, which is misleading, since the path is actually what insertImage returns. Nothing is wrong at runtime. The problem is only how the signature reads. I'll rename the parameter to bitmap in both methods and in the DeployLightService interface declaration, so the contract and the implementation agree.

A rename is enough here. Changing the type or splitting the methods would touch behaviour that is not at issue, including the 1.5 s timer and the dialog handling. Java parameter names do not affect binary compatibility or callers, so call sites need no edits. I should still grep for any Javadoc or @param tags that mention imgPath. There is nothing new to test, and the existing save flow should behave exactly as before.